Ungrouping no longer works against the current model API. The group's size, the children's positions, and the container that gets refreshed on undo are all reached through calls that the component model no longer offers in that form. The group's siblings in other operations already use the newer names.

Ungroup, undo and redo should behave as before. Undo rebuilds the group at its original size and in its original container. Redo puts the children back at the group's index, in their original order, with positions offset by the group's position.

UngroupOperation saves the group's size and parent container before redo removes the group, so that undo can rebuild it in place. Undo restores that size only after all children are back, then records a dimension-style binding and a "children_order_change" binding on the container. It finds that container through ElementUtils.findContainer. Redo takes the group's index in its parent and inserts the children in reverse at that index to keep their order. It then shifts each child's position by the group's position, except along an axis where ElementUtils.isFixedX or isFixedY says otherwise. The size is read and written through getDimension/setDimension, and the child is moved with ModelElement.moveTo. Those are the calls that no longer match the model, in the same way CreateGroupOperation now uses addTab, getPanelContent and getChildren2.

I switch to getSize/setSize and position the child through CanvasComponentModel.setPosition, since the child is already treated as a CanvasComponentModel to read its position. The container for the order binding comes from group.getParentContainer() rather than the utility lookup. That keeps undo consistent with how parentContainer is captured when the operation is set up. indexOf gets an explicit ActionComponent cast, which the old findContainer call already applied to the group. I still need to check that getParentContainer returns the container again once undo has reinserted the group.

A test should ungroup a group of several children and check three things. Redo places them at the group's former index in the original order. Each position is offset by the group's position except on fixed axes. Undo then restores the group's exact size and refreshes its parent's child order.